The ePrescription details screen does not fit the rest of the app. Its network callbacks use listener and error types with unclear one-letter names instead of the Volley listener and error interfaces the sibling screens use. It also calls server-config URL getters, an analytics helper and an alert dialog class that do not match what the other ePrescribe screens are moving to. The empty-details check treats the work list id as text. The screen should build, use the same request, analytics and dialog plumbing as its siblings, and behave exactly as before for load, approve, deny, resend and deny-with-notes.

Every callback in this activity is typed through the short names `m.b`, `m.a` and `r`, and each overrides a single method called `a`. That covers the list paging callbacks in `initResponseListeners`, plus the details, approve, deny and resend success and error listeners. Each body is guarded by `isActivityAlive()`, so a response that arrives after the activity is gone leaves the views alone. The sibling activities are switching the same pattern to Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This file has to move with them, or the request classes they share will no longer accept its listeners.

I'll keep the fix mechanical. Each anonymous listener keeps its body and only changes its declared type and overridden method name. That keeps the alive guards and the loading, toast and error-dialog flows as they are. I could wrap the old types in an adapter instead, but that adds an indirection the other screens are not using. It would also leave this file as the odd one out.

The same applies to the outward calls. The details, resend, approve, deny and deny-with-notes requests all pull their URLs from `getServerConfig()` through getters named like `getApprovePrescriptionUrl`. The patient summary screen is moving to names like `patientDetailsUrl()`, so I'll use the config's names: `eprescribeDetailsUrl`, `resendPrescriptionUrl`, `approveEPrescribeUrl`, `denyPrescriptionUrl` and `ePrescribeUrl`. I still need to check each one against the config class and confirm it points at the same endpoint as before. The deny-with-notes one matters most, because its new name says nothing about notes. Analytics goes through `AnalyticsEvents`, which the list activity already imports. I'll call its `codedEntryProperties` in place of `ErxAnalyticsEvents.attestationProperties`, keeping the "ePrescribe" event name and the same `CodedEntry` fields. I should confirm the two produce the same Mixpanel property keys.

`showErrorDialog` currently resolves both strings and hands them to `AlertDialogFragment`. `FLCNBaseActivity.AlertMessageDialog.newInstance` takes the resource ids directly, so I pass `R.string.title_unsuccessful_operation_alert_dialog` and the message id. I keep `getFragmentManager()` and `TAG` as the fragment tag.

One small semantic fix belongs here too. The empty-details check ends with `TextViewUtils.isBlank(prescriptionDetails.getWorkListId())`, but the work list id is probably an Integer now. So it should use `isNullInteger`, like `getDuration()` on the line above, or a null id would not count as empty. The pharmacy refill subclass goes the other way for days supply, so I should look at the model getters rather than assume anything about them.

`sendPrescriptionAction` is public and takes the listener types as parameters. Its signature becomes `Response.ErrorListener` plus a raw `Response.Listener`, and every caller, probably dialogs or subclasses, has to be updated in the same pass. Subclasses that touch the protected listeners need the same care. A test should confirm four things. First, each action posts to the intended URL with its matching listener pair. Second, `onResponse` with a null entity hides content and shows the no-info message, while an error response keeps the content visible. Third, the error listeners call `setLoading(false)` and show the dialog under `TAG`. Fourth, the empty check returns true when the work list id is null.